Across the app, the analytics dependency is typed as `AnalyticsLogger3`, a name that is unclear and does not match how the field is named everywhere (`analyticsHelper`). Consumers such as `GoodsListViewModel` should depend on the analytics type under a clearer, consistent name, so the codebase reads coherently.

Right now `GoodsListViewModel` imports `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and takes a constructor parameter `analyticsHelper: AnalyticsLogger3`. The same pairing of an odd type name with a field called `analyticsHelper` repeats in many other places: MainViewModel, the review-write view models and fragment, RetryingInterceptor, NetworkStateObserver, the customer document parser, and others. Its sibling in `shared.utils` is already called `CrashReportHelper`, so the natural fix is to rename the type to `AnalyticsHelper`. A typealias would only hide the inconsistency. Here the job is just to swap the import and the parameter type. Names and call sites stay as they are.

The rename has to land everywhere at once. That covers the declaration in `shared.utils`, every constructor and `@Inject lateinit` field, and probably the DI module that binds the implementation. `StepLogViewModel` mentions `CompositeAnalyticsLogger`, so I still need to check that type's supertype and how it is bound. The main test is a clean compile with Hilt wiring still resolving. Existing analytics tests should pass with the only change being the updated type references.